The request-type codes for refreshing the first page and loading the next page are written as bare numbers (100 and 200) in several places. They should be referred to by name so the meaning is clear and the callers cannot drift apart from the loading manager.

Right now the switch in MainNumberLotteryFragment treats type 100 as the pull-down refresh. On that path it detaches the adapter and parses a DigitLotteryInfo. It treats 200 as load-more and parses a NumberLotteryListInfo. ResultListActivity also passes 100 straight into getRetrofitCallBack and compares requestType against 100 in jsonToList before clearing mList. These literals only work as long as everyone agrees with whatever RecyclerViewLoadingManager uses internally, and the Chinese comments exist only to explain them.

I'll refer to the codes through named constants on RecyclerViewLoadingManager, GET_FIRST_PAGE and GET_NEXT_PAGE. The manager is the class that hands the type back, so its definitions of the codes should probably live there too. A Java switch needs compile-time constants, so they must be static final ints. Their values must stay 100 and 200, or existing behaviour changes. I still need to search the project for any other callers using the raw numbers.